The codebase's JSON array type is being replaced project-wide by JsonArray2. That includes the getArray accessors, helpers such as StringSet and ReusableJsonIntList, and callers that parse or build arrays. TransactionAnalytics still declares and builds its spent-currency and received-product lists with the old JsonArray type, so it falls out of step with its neighbours. It should use the same array type as everything else so the transaction payload keeps building consistently.

TransactionAnalytics builds an analytics payload. When a transaction spends virtual currency, it creates a spentCurrencies list holding one object with virtualCurrencyName and virtualCurrencyAmount. For the received side, it fills receivedList either with a virtual-currency entry, setting receivedKey to "virtualCurrencies", or with an item object that carries itemAmount and itemType. Each of these arrays is made with new JsonArray().clear(). Across the rest of the code the array type is becoming JsonArray2: getArray on Bundle2 is to return it, and callers like GameState3 and ReusableJsonIntList are to create it the same new-then-clear() way. So this class is probably one of the remaining spots still on the old type.

The fix is a straight type swap at the three construction sites and the receivedList declaration. The clear() calls and the add() calls stay exactly as they are, and so do all keys, values and the branching on isVirtualCurrency and isVirtualProduct. I'll still check that JsonArray2 offers the same add and clear methods used here. A test should confirm that both branches produce a payload with the same keys and nested entries as before.